When a once-off payment is rejected as a possible duplicate (error type "W"), the user currently gets an "Error" dialog asking them to acknowledge or cancel. Instead, the duplicate should be acknowledged automatically and the payment resubmitted, so users are not stopped by a confusing error prompt. All other errors should still show the usual error dialog.

Right now `run()` hides the progress indicator and builds an AlertDialog titled with `R.string.error`. For a non-null request with `errorType == "W"` it sets `isAcknowledgeDuplicate = true`, shows `duplicate_message`, and wires `ConfirmPaymentListener(activity, request, 0)` to the positive button with a cancel option. Every other case gets an "okay" button and either the server message or `generic_error`. I want the duplicate case to skip the dialog entirely. So I move the "W" check to the top of `run()`: set the flag and immediately run a `DuplicatePaymentRunnable(activity, request, 0)`, returning before the progress is hidden. The progress should probably stay up while the resubmission is in flight. That also lets the positive "okay" button move into the builder setup, since only one dialog shape remains.

`DuplicatePaymentRunnable` has to exist and do the resubmission work that `ConfirmPaymentListener` does now, without needing a dialog click. Whether `ConfirmPaymentListener` is still used elsewhere still needs a look. A null request with a "W" error falls through to the normal error dialog. Tests should cover four things: a "W" error sets the flag and shows no dialog; other errors show the message with a single okay button; a null request with "W" shows the normal error dialog; and a blank message shows `generic_error`.